Saving the selected images in the background can hang or crash. If one image fails to read or save, the task keeps retrying that same image forever and never finishes. A file with no extension, or a dot only in a folder name, breaks the saved-name logic. Bad images should be skipped so the rest still save.

In `run()`, the loop continues while `ImageUtils.index` has not reached `SelectedImages.size()`, and the index only advances after a successful save. When `revitionImageSize` or `FileUtils.saveBitmap` throws an `IOException`, the catch just prints the trace, so the loop retries the same path endlessly and the final message after the loop is never sent. The saved name comes from cutting `sourcePath` between the last "/" and the last ".". With no dot, `lastIndexOf(".")` is -1. With a dot only in a directory, such as "/sdcard/my.photos/cat", the end comes before the start. Both throw a `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle, so it probably ends the task's thread.

I'll take the file name first, look for the dot only inside it, and use the whole name when there is none. "/sdcard/DCIM/cat.jpg" still gives "cat". In the catch I'll increment `index` so a failing image is skipped. If the failure happens in `saveBitmap`, its bitmap is already in `ImageUtils.bitmaps`, so callers that pair the lists by position probably need a look. Tests should cover a path without an extension, a dotted directory, and an `IOException` that lets the loop move on and finish.